The connection list adapter, which renders saved and nearby connections as grouped rows, still calls helpers with unclear names to fetch colours, drawables, tree-node data and the holder's position. The rest of the connections code, including the row click and long-click listeners, is moving to the standard AndroidX fragment, resource and RecyclerView APIs. The adapter needs the same treatment so the whole area reads consistently and can be maintained. Rows must look and behave exactly as they do now: same icons and background colours per connection type, same titles, same header detection.

Today the child row's bind takes the connection from item.asChild().data and picks the icon background colour through a0.b_2.b(context, …) and the icon through a0.b_2.c_2.b(context, …). A "server" type gets the server colour and icon, "client" gets the client colour and the network icon, and anything else falls back to the server look. The header bind reads its title from item.asParent(). isNextConnected() computes the next position from f() + 1. None of these names say what they do. The click and long-click listeners that share this holder are already moving to getBindingAdapterPosition() and asChild2(), so the adapter is the remaining holdout.

The replacements are direct. The colour helper becomes ContextCompat.getColor and the drawable helper becomes ContextCompat.getDrawable, both still called with FileApp.instance as the context. That needs an androidx.core.content.ContextCompat import. f() becomes getBindingAdapterPosition(), matching the listeners. asChild() and asParent() become asChild2() and asParent2(), and asChild2() is the name the listeners already use. I keep the three-way ternary and the if/else chain as they are, even though the fallback branch repeats the server case, because I want this to be a naming change only and not a change in logic.

I still need to check that TreeNode provides asParent2() returning ParentData<String, Connection> and asChild2() whose data is a Connection. I also need to look for any other callers of the old names in files I am not touching here. getBindingAdapterPosition() can return NO_POSITION. In isNextConnected, NO_POSITION plus one is 0, and the check only bounds nextPos against getItemCount(), so a detached holder would look at item 0. I should confirm that f() behaved the same way before, so this change does not quietly alter that case.

A test should bind a child row for each of "server", "client" and some other type. It should check the background colour and icon match the server, network and server resources respectively. It should also check that a header row shows its title. Finally, isNextConnected should return true when the following row is a header and false for the last row.